The Unse web view screen crashes when a page links to a URL that no installed app can open, for example an unfamiliar scheme or an app that isn't installed. Such links should be ignored quietly, without bringing down the screen.

In the WebViewClient of VillizineUnseWebViewActivity there are two places that hand a URL off to the system. Both build an ACTION_VIEW intent from strIntentUrl, call view.getContext().startActivity(intent), and then return true so the WebView itself does not load the URL. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the override-URL callback and the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.d under the existing "UNSE URL" tag. Checking resolveActivity first is the other option, but it can give wrong answers under package-visibility rules on newer Android versions, and catching the exception is simpler. Both places still return true, so an unhandled URL is simply dropped and the WebView does not try to load it. The file needs the ActivityNotFoundException import. A test should send a URL with an unresolvable scheme through the client and check that the activity stays alive and the method returns true.